The integer that each panel passes to its table model as the third constructor argument goes by different names in different panels: entityKind, levelCount, shelfParentId, itemLevel and level. None of these names says what the value is, which is a view id. Readers are misled about its meaning. One clear, consistent name for it across the panels and table models is wanted.

In PersonPanel the static int entityKind is set to 0 in the static initializer. initTable copies it into a local and passes it to new DataTableModel alongside entityType. Nothing in this class treats it as a kind of entity. It is only handed to the model as the value that picks the view. LoanPanel has the same pattern. StorageLocationPanel calls its copy levelCount and copies it into a local named eben. ShelfPanel calls its copies shelfParentId and itemLevel. LocationTableModel's constructor parameter is named level. The mismatch comes from naming drift rather than from any real difference in meaning, so I'll rename all of them to viewId, or shelfViewId and itemViewId where ShelfPanel has two tables.

This is a pure rename. The values 0 and 1 and the constructor calls stay the same, so behaviour should not change. PersonPanel.entityKind is public static, so any outside code that reads it still needs a look and an update. The same goes for the other public fields. A compile of the whole project will catch any reference I miss. An existing table-loading test that builds each panel is enough to confirm nothing shifted.